The media browser's files tab is broken. The brick does not line up with the adapter, layout and base-class APIs it uses. Its empty-state text points at a layout rather than a string. It reads a selection right that chat rights do not provide. The tab should build, show a proper empty message, and enable file rows according to the chat's rights.

Right now FilesBrowserBrick sets its placeholder through ui.emptyView, but the view it needs is the status text. It passes ChatCreateLayout.filesPlaceholderText to setTextResource, and that constant holds a layout id, not a string. So I point the constant at the files-empty string and set it on ui.statusText. The brick also calls filesBrowserAdapter.setSelectionEnabled, while the adapter exposes a selectionEnabled property. It overrides buildPageStateAdapter, but the base hook is createPageStateAdapter. These are probably renames the brick never followed, so I match the existing names rather than add shims.

The brick reads rights.isSelectionAllowed, which ChatRights lacks. There is no dedicated flag for it, so I tie it to Read. The guard around that branch is probably an experiment check. I need to back it with a real flag that defaults to off, so that the else path keeps every file selectable. The file row disables itself and ignores taps when selection is off. A test should check both branches and the empty-state string.